In the notifications view holder, the "new_gig_available" branch builds the artist search filter with a Gson instance named `gson12`. The number suffix means nothing, and it makes the block look like one of many copies, which slows down anyone reading or editing the code that writes the filter. Please give the local a plain, descriptive name. The block's behaviour must not change: it should store the same keys with the same values in the same order, so the search screen reads an identical filter after the tap.

When the user taps a notification, the "new_gig_available" case creates a single Gson instance, `gson12`. It uses it to serialise the user's state from `appDatabase.stateDao()`, a null suburbs value, the event types, artist types and genres from `ArtistNotificationPreference`, and an empty `ArrayList<String>` for the days of the week. Each result goes into `mediaPrefs` through `Util.storeStateOfString` under the "Aritst_Search_*" keys. Plain strings are stored for the closest-gig flag, the minimum rate and the start and end dates. The "Aritst_Search_Filtered" flag is written last. The only problem is the name: the "12" suffix is unclear and says nothing about the object.

I'll rename it to `gson` at the declaration and at every use in this case. Those uses are the state, suburbs, event type, artist type, genre and days-of-week serialisations. The surrounding comments don't mention the variable by name, so they can stay as they are. The misspelled keys such as "Aritst" and "Geners" look tempting to fix, but I'll leave them alone. The search screen probably reads them back under those exact spellings, so changing them would break the filter. For the same reason I won't touch the null suburbs serialisation or the order of the writes.

The one real risk is a clash with another variable called `gson`. Java switch cases share one block scope unless each case has its own braces. If another case in this switch, or an enclosing scope in the click handler, already declares `gson`, the rename won't compile. I need to check the rest of the switch and the method before going ahead. If there is a clash, I can wrap this case in braces or choose another clear name.

No behaviour changes, so a compile and the existing flow are enough. A test for this path should tap a "new_gig_available" notification and check that each "Aritst_Search_*" key in `mediaPrefs` holds the same value as before. That includes the string "null" for suburbs and "[]" for days of the week, and "Aritst_Search_Filtered" set to "Y".